When the server stops answering, the profile editing dialog freezes the client. Opening it hangs while it waits for the user's data. Saving changes hangs while it checks the e-mail or sends the edit. The user can only kill the program. The same hang shows up in the new-user and change-user dialogs. Every wait for a server reply should give up after a reasonable time. The user should then be told there was no answer, and nothing should be treated as saved. A late reply to an earlier request must not be mistaken for the answer to a new one.

Today VentanaEditar sends a request with f.enviar and then spins in a loop on f.esperar(50) until a static flag in Inicio turns true. It does this for datosRecibidos when the dialog opens, for libreRecibido when the e-mail has changed, and for editarRecibido after EDITAR. It clears each flag only after the reply arrives. So a server that never answers blocks forever. Also, a reply that arrived late for an earlier request leaves the flag true, and the next wait passes straight through on stale data. Each wait therefore needs an upper bound, and each flag must be cleared just before its request is sent, not after the reply.

I'll add one shared helper in f, esperarRespuesta(BooleanSupplier). It polls every 50 ms for at most 200 rounds, about 10 seconds, and returns whether the flag came true. I prefer this to writing a counter into every loop, because VentanaNuevo and VentanaCambiar have the same pattern and the bound should live in one place. It still blocks the calling thread the way the old loops did, so the flow stays simple. Making it asynchronous would mean restructuring every dialog.

The timeout has a different effect at each point. At open, the dialog still appears, now without the data, and mensaje2 shows the "e0a" text. On the LIBRE check, a timeout shows "e0a", plays the error sound if sound is on, and returns so the user can retry. On EDITAR, a timeout sets usuarioEditarOK to false. The existing branch then reports iCambiarError, so unanswered changes are never called saved. If the old answer arrives after the timeout it won't be mistaken for a later one, because the flag is cleared again before the next request. In VentanaNuevo I apply the same treatment to LIBRE and NUEVO, setting usuarioNuevoOK false on timeout. In VentanaCambiar I bound both the wait for Cliente.conectado and the wait for claveValidada, and I clear claveValidada before sending userpw.

Tests should stop the test server and check three things. The edit dialog opens showing "e0a". Pressing save with a changed location leads to iCambiarError in the chat and the dialog closing. For registration, a stopped server leaves the dialog open with "e0a". The server should also be stopped exactly when NUEVO goes out. The test then checks that the user is not logged in, and that the late reply arriving afterwards is tolerated. The waits in these tests need about 15 seconds to cover the 10-second bound.